The test helpers for the browser and report checks assume one of each. After an action, they look at only the first new chromedriver and its first session. Report counting only compares how many entries sit under Results. Our data-driven scripts open a browser and write a report for every data row, so a run with two rows cannot be checked properly today. I want the helpers to return every page left open by new chromedrivers and the text of every new report. I also want the test pages' URLs to match what Chrome reports, so callers no longer have to patch the "file:/" prefix themselves.

Right now `urlOfNewBrowser` filters all processes for a chromedriver not in the `before` set and takes `findFirst()`. It reads that driver's `--port=` argument and asks `/sessions` for the first session id. It then reads that session's URL, kills the driver and its descendants, and returns that one string. Any other new driver is ignored and left running, and any second session on the same driver is ignored. Separately, `page` returns `page.toURI().toString()`, which gives a single-slash `file:/` form. Chrome reports three slashes, so each caller does `replace("file:/", "file:///")` before comparing.

The need comes from the scripts that run once per data row. The new scripts test expects two reports and two opened pages, `page1` and `page2`. A helper that stops at the first driver cannot show that both rows ran, and it would leave the other browser running. So I'll turn it into `urlsOfNewBrowsers`. It walks `chromedrivers()` and skips those in `before`. It collects the URL of every session on each remaining driver and kills each driver. I'll sort the result so callers get a stable order no matter how processes are listed. I could keep the single-value helper and call it in a loop until nothing new is found, but that is clumsier and still hides the multi-session case. Returning a list lets the single-browser callers simply compare against `List.of(...)`.

For `page`, I'll build `"file://" + getAbsolutePath()`. With an absolute path starting with "/", that produces the triple-slash form Chrome reports directly. The string replacements in the callers can then go. The "View Results" check compares against `"file://" + report.getAbsolutePath()` in the same way.

For reports, `reportFolders` lists `Results` and turns the `null` returned for a missing directory into an empty set. `newReports` reads `Report.html` from each folder not in the snapshot. It walks the folders through a `TreeSet` so the order follows folder name, and it decodes as UTF-8. The existing UI test switches from subtracting array lengths to `newReports(before).size()`. That checks the same count but now also fails if a new folder lacks its report file. A driver with no sessions yields no URLs but is still destroyed. That matters for the scripts test's `@AfterClass`, which calls `urlsOfNewBrowsers` only to clean up leftover browsers.

The tests should pin down a few things. A two-row run produces exactly two new reports, each containing the expected step and a PASS status. The URLs of the new browsers equal the set of both row pages. The single-browser UI tests still see exactly one URL, equal to the report or test page without any prefix fix-up. The `GetTargetUI1Test` callers need updating for the renamed helper and the new page URL form. Other callers of `urlOfNewBrowser` or `page` probably exist and still need a look.